When a task-flow node's JSON contains "require_attend", the parsed node model treats it as an attachment requirement. The node ends up saying it needs an attachment and does not say it needs a check-in. A node that only asks for a check-in should report require_attend as set and require_attach as unset. This should hold for both the detail parser and the template/create parser.

Both the detail parser and createTaskFlowTempleteWithDictionary read the "require_attend" key and pass its integer to setRequire_attach. The comments even describe this as a rule: "require_attend" lands in the attach field, and a later "require_attach" overwrites it. So the model's require_attend field is never filled from JSON. Meanwhile require_attach picks up the check-in flag whenever "require_attach" itself is absent. That is a plain wrong-setter bug, not intended behaviour. Merging the two flags would make attachment and check-in requirements indistinguishable to everything downstream.

The fix is to call setRequire_attend in both places and drop the comments that describe the old mapping. I'll keep the template method's note that it shares the detail parser's field rules and also fills optional_assign_users. The "require_attach" key keeps its own handling. After the fix the two keys no longer interfere, whichever order they appear in. Other callers may have depended on require_attach carrying the check-in value, so readers of getRequire_attach probably deserve a look. A test should parse a node with only "require_attend": 1 through both nodeListWithDetailDictionary and nodeListWithCreateFlowDictionary. It should assert getRequire_attend is 1 and getRequire_attach is 0.